Tapping a teaser in a brand's home-screen feed does nothing today. The article behind the teaser never opens, so readers cannot get from the feed to the articles they are shown. A tap on a teaser should open its article, and the screen showing the feed should handle that. This fixes a basic navigation path of the app.

TeaserItemBase already holds the article in an ObservableField, the feed item, and the audio-playing state. It has nothing a tap can reach. The item is only a model inside the feed, so it cannot open an article by itself. That needs an Activity and the NavigationHelper, which belong to the screen's presenter. The codebase already uses MVPEventEmitter with the ITeaserEvents interface for events like this. So I give the item a private emitter and an onTeaserClicked method. The method fires ITeaserEvents.onTeaserClicked with the item itself, the feed item's teaserType, null for fazPlusBox, and the article's isFazPlusArticle. This keeps the model free of navigation code, and each screen's presenter decides what a tap means. Wiring a click lambda through every adapter would be the other route, but the emitter matches the existing pattern.

BaseMainPresenter then implements ITeaserEvents. It gets the context as an Activity, returns early if it isn't one, and opens the article through NavigationHelper. If the item has no article, it does nothing. The layouts probably still need to bind the tap to onTeaserClicked, and that needs a look. A test should confirm that a tap reaches the presenter with the right item and opens that item's article. It should also confirm that a missing article or a non-Activity context opens nothing.